The onboarding component's state updates only compile against the old `updateState` lambda style. The shared state-update helper is moving to a form that hands the current state to the lambda as a parameter. The component needs to build against that form, and its loading, last-screen and error transitions must behave exactly as they do today.

Today `DefaultAiChatOnboardingComponent` calls `updateState` with lambdas that call `copy(...)` bare, so the current state is the implicit receiver. It does this in three places: the loading screen, the last screen when `state.showOnboarding` is true, and the error screen in `onFailure`. The helper is probably changing elsewhere to take a lambda whose state arrives as its single parameter. Under that signature a bare `copy` no longer resolves, so each call needs to go through `it.copy(...)`.

The smallest fix is to qualify the receiver at these call sites. I won't keep a receiver-style overload, because two lambda shapes side by side would be confusing. Nothing else in the flow changes: the screens and their callbacks, and the run-catching error path, stay as they are. A test should drive the flow and check the sequence of states. It should see loading first, then the last screen when onboarding is due, and the error screen when loading agents fails. Other callers of `updateState` probably need the same edit and still need a look.